The scrolling notice text view cannot take its text from a layout: text set through android:text arrives before the view is ready and breaks construction. Setting empty text also leaves the old message scrolling, a view that should stay still still drifts, and each scroll pass leaves a timer thread running. The notice should show layout text, clear properly, and clean up after itself.

Our setText override calls super with an empty string, keeps the real string in mtext and measures it with mPaint. TextView's constructor applies android:text through setText before our init code has created mPaint, so measureText runs on a null paint. I guard the measure on mPaint being non-null and, once init builds the paint, measure mtext there if it is already set. That depends on mtext having no field initializer that would wipe the value set during the super constructor, which I should confirm. Empty text currently skips the update and keeps the old mtext; I set it to null instead and invalidate in every case.

In onDraw, mX is decremented on every draw even when neither isMove nor isNeedMove holds, so I move it inside that branch. Each end-of-pass Timer is never cancelled and its thread lingers; cancelling it from inside its own task keeps it to a single run. A test should build the view with a text attribute and check that getScrollViewText, which probably returns mtext, gives the layout's text back.